The intro page fragment can hardly be read or maintained. It refers to collection helpers, the RxJava subject type, the injection annotation and several framework calls by short, unclear names such as lh.h(), xa.a, zt.c, rx.k.c_2 and javax.inject.a_2. The image-store fields and the fragment accessors have names that do not say what they hold. I want every reference to use the real, readable API and project names, and the page hooks to be public, as in the other fragments. Behaviour must not change: injection, setup and image-request release should work exactly as they do today.

Today the page does three things. In onShow it builds a component builder, copies the hosting ZooActivity's component into it through an unclear helper, b.a.m.a, and throws an IllegalStateException naming AppComponent if that field is null. It then constructs the component and calls injectFragment(this). Injection calls setUpIntro with the logger, preferences, resources, overlay manager, image store and a subject of LocaleManager, in the order the members injector passes them. At the end of setup the page releases its image requests while holding the owners map's lock. It removes its own entry, falls back to an empty set, subtracts those keys from a usage multiset, and cancels the pending load of each key that no longer appears in that multiset.

None of that logic is wrong. The problem is that the code names almost nothing plainly. lh.h() is an empty immutable set, xa.a removes occurrences from a multiset, zt.c is a set difference, and usage.A_() is the element set. rx.k.c_2 is a BehaviorSubject, and javax.inject.a_2 has to be the standard Inject annotation or the injector never calls setUpIntro. I plan to switch each one to the matching Guava, RxJava or javax.inject name and check that the semantics line up exactly. That includes removeOccurrences with the whole key set, and Sets.difference giving the keys whose count has dropped to zero. For the builder field I use dagger.internal.Preconditions.checkNotNull, and for the fragment accessors getActivity(), getContext() and getScope().

I want the same names used everywhere, not just a cleanup in this file. The neighbouring fragments are being moved to the same vocabulary: the BehaviorSubject injections, checkNotNull on the activity component, and public createView and onViewReady. So I am also making createView and onShow public here. Widening an override is legal in Java. The Page base class, and the component and builder types this page now refers to (AppComponent, AppComponentBuilder and its component field), still need a look so that everything agrees. The same goes for the image store's renamed fields, pendingRequests, activeKeys and subscriptionsByKey, and for the accept, getInstance and noOpConsumer calls on the stored load handle.

A few edge cases must keep their current behaviour. A page with no owners entry gets the empty set and releases nothing. A key that another owner still holds keeps a positive count, so it stays out of the difference and its load survives. A dropped key is assumed to have an entry in the pending map, and the removed value is used without a null check, so a missing entry still throws. The removal, the usage update and the cancellations all stay inside the synchronized block on owners, so other code that locks the same map sees them as one step.

Tests should fix these points. Injection should still call setUpIntro, which proves the annotation resolves. Releasing a page should leave keys that another page shares and cancel the keys only this page held, calling the unsubscribe action on each one. A page with no entry should leave the usage counts unchanged. Building the component from a host whose component is null should fail and not inject.